The create/edit vehicle-name view model has no compile-time link between its screen state and its own content type. Every place that reads the current content has to cast twice, once to the content state and once more to the view model's own State, and a wrong content type would only show up as a silent early return at runtime. The action handler's name also breaks Kotlin naming convention. The screen state should carry its content type so the compiler checks these reads, and the view model should build against the current base class and dependency-injection wiring.

Today CreateProfileViewModel extends MviViewModel with a raw ScreenState. The initial state is ScreenState.Loading. Each reader of the current content does the same thing. HandleAction, saveVehicleName, the EditName branch of the close path, and updateButtonEnabled all cast state.value to ScreenState.Content, take .content, and then cast again with `as? State`. The second cast is needed only because Content does not know what it holds. If it ever held something else, the code would quietly return or close the screen, and no type error would catch it.

I'll parameterise the view model's state as ScreenState<State>, both in the MviViewModel type argument and in createInitialState. Loading still fits because it does not depend on the content type. The reads then become a single `as? ScreenState.Content<State>` followed by .content. Because the declared type of state.value is already ScreenState<State>, the type argument in that cast should be checked by the compiler rather than being an unchecked erasure cast. I also rename HandleAction to handleAction. It is an override, so the base class's abstract method probably needs the same name, and I still need to check that. The early returns stay as they are. Actions that arrive while Loading are still dropped, and in EditName a missing content still emits CloseEffect.

Alongside this, the factory provider has to return a dagger Factory of CreateProfileViewModel.Factory built with InstanceFactory instead of the old provider type, and the vehicle-name strings need entries in StringResources. Tests should confirm three things. Actions are ignored while the state is Loading. Once content is emitted, save and button-enabled updates read it correctly. Whitespace-only text such as "  " still disables the button.